The loop in DatamodelFactory that compares each new field element against its cached counterpart uses misleading local names. The cached element's name is held in something called storageName. The same pair of variables is then reused for the storage, measure and role attributes. That makes the comparison hard to read and easy to get wrong. The names should say what the values are, and behaviour must not change.

Inside the loop, ew is the new field element and ec is the cached one taken from cacheFieldList. The code reads NAME_TAG from both, and the cached value goes into a variable named storageName. Then a pair named newStorage and storageStorage holds STORAGE_TAG. That same pair is reassigned for MEASURE_TAG and ROLE_TAG. After the first reuse, "storage" no longer describes what the variables hold. "storageName" reads as if it belonged to the storage attribute, not to the cached element. Any mismatch makes the method return false, and a reader has to trace ew and ec back to see which side is which.

I'll rename the name pair to newName and cachedName, and the shared attribute pair to newValue and cachedValue. The pair stays reused across the three attribute checks rather than getting one pair per attribute. That keeps it close to the current shape. The generic names are honest because the pair really does hold different attributes in turn. Pulling the repeated null-and-equals check into a helper would be tidier, but it goes beyond a rename. The conditions themselves stay exactly as they are: null on either side, or unequal strings, still returns false. No callers are affected because only locals change. A test should confirm that identical field lists still compare as matching, and that a difference in any one of name, storage, measure or role still returns false.